The share helpers in the feed adapters name their image parameter ImageUrL, which breaks Java naming conventions because it starts with a capital letter and has an odd trailing capital. The share button handler repeats the same casing in its local variable. These names should read like normal Java identifiers so the sharing code is easier to read and search. How sharing behaves must not change.

In this adapter, showShare(subject, content, ImageUrL, targUrl) registers the custom platforms and gives the same four values to setQQShareContent, setSinaShareContent and setWeixinShareContent. It then calls openShare. The click handler finds the first dynamic photo's URL, or null when there are no photos, and keeps it in imageUrL before calling showShare with a null targUrl. The only problem is the names. ImageUrL looks like a type or constant, and imageUrL differs from the parameter only by case, so the two are easy to mix up. I'm renaming the parameter to imageUrl. I'm calling the local photoUrl instead of imageUrl, because it comes straight from getPhotoUrl() and that name says where the value comes from. LinearAdapter and TrendLinearAdapter have the same showShare with the same ImageUrL parameter, so I'm renaming those as well to keep all three consistent.

These are private methods and local names, so no callers outside the class are affected, and the argument order to the AppContext setters stays the same. The null cases need no special handling. A null photoUrl and a null targUrl reach the setters exactly as before. The project compiling is the main check. Beyond that, a test could confirm that sharing an item with no photos still passes a null image to all three setters, and that an item with photos passes the first photo's URL.